In the raster editor dialog, the private helper that supplies the model's decimal places is named as if it returned a default class count. A comment at one call site even has to warn readers that it sets a precision, not a count. Every caller uses the value for decimal precision: the symbology panel, the class table and the rounding of saved min/max values. The helper should be named for what it returns, with no change in behaviour, so readers stop mistaking it for a class count.

`defaultClassCount()` returns `ProjectDataRegistry.getSettings().getDecimalSeparatorMode()`, and its javadoc already says it returns the number of decimal places. It has four callers. Two set precision: `classifyPanel.setDecimalPlaces(...)` and `classTable.setDecimals(...)`. The other two are the `NumberUtils.roundFloat` calls that round the saved `min1` and `max1` before the exact comparison in the range-change check. None of them treats the value as a class count. Only the symbology-panel call carries a comment explaining the mismatch. Anyone reading the rounding code or the table setup without that comment could easily think classes are being counted.

I'll rename the method to `modelDecimalPlaces()`. That name matches both the javadoc and the existing comment about rounding "to the model's decimal places". Once the name says what the method does, the two-line warning comment above `setDecimalPlaces` is redundant, so I'll drop it. Keeping the old name and adding comments at the other three sites would just add more text that can drift from the code. The method is private, so every caller sits in this class and all four change together. The body stays exactly as it is.

The settings getter is called `getDecimalSeparatorMode`, and it's unclear that a separator mode is really a place count. That deserves its own look later, but changing the value source would change behaviour, and this work is only a rename. A test should confirm the behaviour is unchanged. With 2 decimal places, a saved minimum of 1.234 should still compare as 1.23. The panel and the table should still receive the same precision as before.